The unit-preference getters for stature, head circumference and chest circumference still return unit types that no longer fit how the locale unit holder now models lengths. That holder is being reorganised around general length-unit kinds rather than one enum per body measurement, and the growth screens are moving to it as well. These getters need to hand back the holder's current unit kinds so everything compiles against one model. Behaviour must not change: the same stored preferences are read, and a missing or unrecognised value still falls back to centimetres.

Right now getStatureUnit, getHeadCircumferenceUnit and getChestCircumferenceUnit each read a string from getUnitPreferences() under "STATURE", "HEAD_CIRCUMFERENCE" or "CHEST_CIRCUMFERENCE". Each turns that string into StatureUnit, HeadCircumferenceUnit or ChestCircumferenceUnit through valueOf. An exception from valueOf, such as an unknown constant or a null name with assertions off, falls back to Cm, but a failed assert on a null name throws an AssertionError, which the catch (Exception) does not catch. The holder argument is never used in the body. The work here is to point these getters at the holder's length kinds instead: stature becomes HeightUnit, head circumference becomes LengthUnit, and chest circumference becomes ShortLengthUnit. The GrowthChartCard code is already moving off the old settings objects and onto UnitHolder.INSTANCE and SelectedUidHolder.INSTANCE, so these getters have to match.

I am keeping the method names, the preference keys and the try/catch fallback exactly as they are. Only the declared return and local types, the valueOf target and the enum named in the default and fallback change. Renaming the methods to match the new types would ripple into every caller for no gain. Changing the keys would silently reset every user's saved choice. The import block loses the three old nested types and gains the three new ones.

The edge case that matters is persisted data. valueOf matches by constant name, so a stored value such as an inch constant only survives if HeightUnit, LengthUnit and ShortLengthUnit declare constants with the same names the old enums had. Otherwise existing users are quietly reset to Cm by the catch. I need to check the constant sets in UnitHolder. Stature moving to a height-oriented enum is where a mismatch seems most likely, since its constants may differ from those of a circumference enum. Each of the three new types also needs a Cm constant, or the default and fallback expressions won't compile.

Callers also need a look. Anything that assigns or switches on the results of these getters probably still names the old enum types and must be retyped. The same goes for any formatting code that branches on these units. A test should pin each getter down three ways, checking that the return type is the new enum each time. A stored valid name yields the matching constant. No stored value yields Cm. A garbage string yields Cm. I would also add a case that writes the exact names the old enums used and confirms they still round-trip.